In the exam dialogs, the loops that go through the question list call each element just `m`. This happens in the outline dialog's premium and free overloads and in the flags dialog. In the outline, that single letter is read again and again inside the review scoring logic, so it is hard to follow. We want the loop variable to say it is a question, so that the grading and flag-filtering code reads clearly. Behaviour must not change.

DialogOutline has two overloads, one for ExamQuestionModel and one for ExamQuestionFreeModel. Each loops over `questions` with a variable named `m`. It builds a TimelineModel from the title with "1" and "0". In review mode it checks `getSelected() != -1`, looks up `getAnswers().get(getSelected() - 1)`, and compares that text with `getCorrect_answer()` to set the score. `m` shows up several times in that block. DialogFlags uses the same `m` in its two filtering loops, which keep only the items where `isFlagged()` is true. The problem is only readability. The short name hides the fact that the 1-based index and the correct-answer comparison all apply to the same question.

I'll rename `m` to `question` in all four loops. I'm not going to pull the duplicated scoring into a shared helper. The two model types are separate classes, and a refactor like that would go beyond a naming cleanup. `model` already means the TimelineModel being built, so `question` doesn't collide with anything in scope. The explanatory comments don't mention `m`, so they can stay as they are. Nothing changes in the semantics: the -1 check, the `- 1` offset, exact string equality, and skipping unflagged items all stay the same. Existing tests for outline scoring and flag filtering should pass without edits. It's still worth making sure one covers an unanswered question, a wrong answer, and a right answer.